The test helper that checks whether a finger's touch reaches a view fails for views inside lists, such as the option buttons in the rows of the applicant and invite lists. A tap there should count as pressing the button, so tests can accept an applicant and invite a user from the host's link dialog the way a real finger does.

Today takesTouch sends ACTION_DOWN at the view's middle, reads view.isPressed straight away, then cancels. For a view inside a scrolling container such as a RecyclerView, Android holds off the pressed state until the tap timeout passes, in case the finger turns into a scroll. Robolectric's main looper does not advance on its own, so isPressed is still false at that moment. The helper then reports a row button as untouchable even though it is fine.

I keep the immediate check, so views outside lists behave as before. Only if that check is false do I idle the main looper shadow for ViewConfiguration.getTapTimeout() milliseconds and read isPressed again. I do not idle every time. That would move the clock for every caller even when no wait is needed. The cancel afterwards still clears the pressed state. The host-dialog test should tap the first row's tv_option in both lists and check that the invited uids come out as 61 and 63.